In CatalogItem2, the item view's layout params are sized with a bare -1 for whichever dimension should fill its parent. The literal hides that it means "fill the parent", and readers have to remember the framework's encoding. The sizing should state its intent plainly and match how sibling view holders are being cleaned up, without any change in behaviour.

When the adapter reports itself selectable, the view holder factory in CatalogItem2 sets the item view's height to -1 and its width to the catalog_recyclers_item_height dimension. Otherwise it does the reverse: the height gets the dimension and the width gets -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant leaves the behaviour exactly as it is and only makes the intent readable. The only other thing the file needs is an import for ViewGroup.

I'm doing the same substitution in BasePhotoItemViewHolder, which has the identical two-branch sizing. I'm also doing it in SearchFormView, where -2 becomes WRAP_CONTENT and the gravity literals become Gravity constants. That keeps the codebase consistent.

I'm not pulling the shared sizing logic into one helper. That would be a refactor beyond a readability fix. A test only needs to confirm the orientation: selectable items fill the parent's height, and non-selectable items fill its width.